The lookups in FileTypeRegistry cast every result of mimeTypes.getOrDefault and extensionTypes.getOrDefault to FileTypeInfo. This is noisy, and it hides whether the maps are typed correctly. I want these lookups free of casts and checked by the compiler, with no change to what categoryNameOfMimeType, the extension-category lookup or typeInfoOf return.

Today, categoryNameOfMimeType, the extension-based category method and typeInfoOf each look up mimeTypes or extensionTypes with DEFAULT_TYPE as the fallback. Each one then casts the result to FileTypeInfo before reading typeCode or returning it. The casts suggest the maps are probably declared as raw or Object-valued, so the compiler cannot confirm that only FileTypeInfo goes in. The fix is to declare both maps with FileTypeInfo as the value type, in this file or wherever they are built, which still needs a look. Then getOrDefault returns FileTypeInfo directly and I can delete the casts.

I prefer typing the maps at their source to scattering more casts or adding a helper that hides them. Behaviour does not change: unknown keys still fall back to DEFAULT_TYPE, and the extension still goes through uppercase with Locale.ENGLISH. Anything else that fills these maps has to compile against the new value type. A test should check that a known MIME type or extension maps to its category and that an unknown one gives DEFAULT_TYPE's category.